When a pathway is opened by its id (from an extra or a shared link) rather than from a card, its toolbar menu does not work: tapping Save, Report, Edit or Delete does nothing. A pathway should offer the same menu however it is opened. That means save, recommend where allowed, and report for everyone, plus edit and delete for its author, and saving should reach the server. Separately, after removing an item from a lesson of one's own pathway, the lesson screen still lists that item until it is reopened. Both should behave correctly and be covered by tests.

Today the `pathwayScreen` helper in this test only builds `PathwaysActivity` from a parcelled `Input` under the "pathway" extra. `viewAndFollowAPathway` uses that route for 3001, so it never exercises opening by id. That id route is the broken one. The activity's own comment says only the parcelled-Input route sets `pathwayInput`. `onOptionsItemSelected` returns false when `pathwayInput` is null, so every menu item is ignored for a pathway opened by id or link.

The fix in the activity is to derive `pathwayInput` from the loaded pathway when it is missing. I'll do that with an `Input.from(pathway)` that fills in type, id, title, queued, enrolled and author the way a card would. There is a timing edge case. The pathway can load before `onCreateOptionsMenu` runs, and `updateMenu` does nothing until `optionsMenu` is kept. So `onCreateOptionsMenu` also has to fill the menu from an already-loaded pathway. I prefer this to forcing callers to parcel a full `Input`, because links only carry an id and the loaded pathway already has everything the menu needs.

In this test I'll split `pathwayScreen` so it also accepts a raw `Intent`. The `Input` overload then just wraps it. I'll add a `menu` helper that reads the visible item ids from the `pathway_toolbar` menu. The test then opens 3002 by `pathwayId`, which is probably ada's own pathway, and expects save, edit and delete. It opens 3001 by id and expects save and report but neither edit nor delete. Next it clicks `menu_save` through the shadow and waits for 3001 to appear in the stored user's `_queue`. Last, it checks that `menu_saved` is now visible. That pins down three things: the menu is filled on the id route, authorship gates the author-only items, and the action actually reaches the server. The existing follow/unfollow assertions stay after this on the same screen. The link test in the account jobs covers the link route's menu as well.

For `removeAnItemFromAPathway`, the current test only waits until the server holds `listOf(1004L)` for lesson "/1/1/". It says nothing about the screen. The lesson list probably keeps its old data after the remove. I still need to look at where the lesson screen refreshes or drops the item, since that fix lives outside this test.

The test should then find `lesson_collection` and wait for the remaining row, "Statistics for Everyone", so the list has settled. It should assert the adapter holds exactly one item and that no visible child contains "Clear Writing". Checking both the adapter count and the visible children guards against an adapter that updates its data without notifying the view, and the reverse.